The panel data centre no longer builds against the rest of the app. Helpers it calls for colour flags, pattern info, look and sticker loading, effect preparation and expired SKU cleanup now go by other names. Callers such as the lipstick colour picker, MakePanelAdapter and the look/premium checks reach for entry points the centre does not offer. `observeBooleanResult` even calls a refresh routine that is missing. Please bring the centre back in line so the project compiles and those callers get the behaviour they expect, without changing what the existing operations do.

Today `PanelDataCenter` compiles only against names that have since moved. `setPaletteFlag` goes through `FavoriteLookDao.setFlag`. The one-colour pattern filter uses `loadItemInfo`. `loadLookForState` returns `loadLookInfo`. `prepareEffectsOfLook` calls `prepareLookResources` and maps groups through `prepareModeGroup`. `loadFunSticker` uses `loadFunStickerFromChannel`, and `removeExpiredItems` calls `SkuManager.removeSkus`. The rest of the code base now probably uses `ColorInfoQuery.updateEnabledFlag`, `findPatternInfo`, `loadTemplateInfoAsync`, `loadLookEffects`, `prepareMakeupCamEffects`, `loadStickerTemplateAsync` and `SkuManager.markSkusDeleted`, so each call site has to be pointed at the new name. I still need to confirm each target has the same semantics and not just a similar signature.

Most of these are one-for-one swaps, but two need care. `prepareMakeupCamEffects` takes the effect list first and then channel id, both-features flag, HDR effects and the notify flag. I must reorder the arguments, not just rename. `markSkusDeleted` reads as if it may mark rather than physically remove, and I should look at it before relying on it. The surrounding behaviour stays as it is: the resource step still runs before any effect is filtered, and the `ONE_COLOR` check on the loaded item info is unchanged.

`observeBooleanResult` already calls `refreshLookOrTemplate(shouldUpdate, guid, channelId)` inside `fromCallable`, and nothing by that name exists. I'll write it as a thin worker-thread method that calls `refreshTemplateItems(guid, shouldUpdate, channelId)` and returns `Boolean.TRUE`. The order differs between the two, so swapping guid and the flag is the easy mistake to make here.

Callers elsewhere also expect entry points the centre doesn't have, so I'll add small wrappers instead of renaming existing public methods that other code may still use. `updatePattern` becomes a `Completable` over `PatternPaletteInfoDao.updatePatternGuid` on `DatabaseHelper.SCHEDULER`, matching the nearby async helpers. `updateTemplateEnabledState` just forwards to `updateTemplateEnabled`. `hasLookUpdate` reads the stored look through `LookDao.getByGuid` and compares its version with `MakeupVersionTable.getMakeupVersionForLook`. A look that isn't stored gives false, and so does an equal version. `isPremiumPayload` is null-safe and reads only the payload's premium flag. `isPremiumGuid` checks whether the stored look's source type equals `SourceType.MAKEUP_PREMIUM.name()`. Neither reads purchase state, and the doc comments say so, so no one mistakes them for entitlement checks. `prefetchPanels` calls `getTemplateName` for each guid to warm the name cache. An empty list does nothing, but a null list would throw, so callers must pass a list.

Among the other files, the SKU downloader gains similar alias methods and the palette adapter and edit activity pick up renamed members. Those belong to the same rename sweep, and I'll leave their internals to their own owners. I do need a compile pass over the whole module afterwards, because any name I've guessed wrong will surface there and not at runtime.

A test should check that `refreshLookOrTemplate` hands the flag and guid to `refreshTemplateItems` in the right slots and returns true. `hasLookUpdate` should give false for a missing look, false for an equal version and true only for a strictly newer listed version. `isPremiumPayload` should give false for null, and `isPremiumGuid` should give false for a missing look and true only for the premium source type. `updatePattern` should move only the row of the given pattern/palette pair. Finally, `setPaletteFlag` should still store the flag as its string form.